The record fragment's method that sends a finished voice recording carries an unexplained "2" suffix, while its own log line and intent say "sendSoundMessage". The name should be plain and match its log text so readers don't hunt for a nonexistent first version.

Right now the public method sendSoundMessage2 logs itself as "sendSoundMessage" and sends only after a successful recording and with a valid feedId. It is called from the path that handles a maximum-length recording when sendPending is set, and the comment in onRecordStarted refers to it by the suffixed name. The suffix is unclear and adds nothing: there is no other sendSoundMessage in this class for it to be distinguished from, and the log text already uses the plain name.

I'm only renaming, not keeping a deprecated wrapper under the old name. A wrapper would keep the confusing name alive in this class. Behaviour stays the same: the guard on recordSuccess, the sendPending reset and the logging are untouched. The caller inside the class and the comment in onRecordStarted need the new name too. Because the method is public, I still need to look for callers outside this fragment before settling on this. Tests only need to confirm that a max-duration recording with a pending send still sends once.